The app's activities and fragments take VolleyError from a bundled copy of Volley under com.pelbelor.lawyer.volley. We want them all to use the standard com.android.volley library instead, so the error type passed to MyListener callbacks comes from one consistent source and compiles cleanly.

This activity builds an AddLawyerProInfoEN request and sends it through WebApiHelper with a MyListener callback. Its onErrorResponse handler receives a VolleyError that today is imported from com.pelbelor.lawyer.volley. The callback interface is being redefined under com.pelbelor.lawyer.webapi.interfaces and now declares onErrorResponse(VolleyError) using com.android.volley.VolleyError. If this file kept the old import, its override would take a different type than the interface declares. It would no longer implement the method, and compilation would fail.

The fix is only the import line. I keep the simple name VolleyError rather than writing the fully qualified name at each use, which matches how the sibling activities and fragments are being updated. WebApiHelper and whatever remains of the bundled volley package probably need a look so that nothing still hands out the old type. The main check is that the project builds. Beyond that, an error response should still reach the toast and dismiss handling unchanged.